The trademail calculator screen crashes when the user taps calculate with the minutes field empty or holding something that is not a number. It should show the "enter time" message and wait for valid input. Pressing back can also misbehave: the screen closes at once, even though back handling is meant to run an interstitial-ad flow first.

Right now the click handler reads the gender text and then calls Double.parseDouble on the trimmed minuteInput text. That parse has no guard, so an empty string or stray characters throw a NumberFormatException, the app crashes, and calculate() is never reached. I'll wrap only that parse in a try/catch. On failure it shows a short Toast using the existing R.string.Enter_time and returns before calculate(). Catching just that exception keeps the handling narrow, and reusing the existing string keeps the wording the user already knows. A test should check that empty and non-numeric minutes give the toast and no result, and that valid numbers still calculate.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the network check and ad logic run. I'll move that call into the catch block, so the activity only closes itself directly when that logic throws. The try branch then drives navigation. I still need to check that every path inside it, such as no network or an ad failing to load, actually finishes the activity, or back could do nothing.